The small-change upgrade flow has to build against the payment and finance SDK packages we now depend on. The SMS verification view in the upgrade screen still uses the old timer and keyboard helpers. That covers the countdown helper, the resource releaser with its showCode, bindInput and updateCode calls, and the gesture delegate callback. Those references no longer match the libraries this module links against. The view needs to run on the current timer utility and custom keyboard utility, with the 60-step resend countdown, six-digit code entry and keyboard dismissal behaving as they do today.

The SMS view does two jobs. It starts a countdown through TimerUtils.startCountdown with 1000, 1000, 60 and timerHandler. While the count runs, the handler shows the number next to the "re-get" text and keeps the resend button disabled. When the count ends, it calls TimerUtils.cancelCountdown, turns the button back on, sets the "retry" text and colours it orange. The view also runs a custom keyboard for the code. ResourceReleaser.showCode resets the display. ResourceReleaser.bindInput attaches the keyboard to codeInput with a length of 6 and a GestureDelegate whose onInput forwards to updateCode. onClear rebuilds codeBuilder, and onFinish reports the code only when it is exactly six characters. dismiss() hides the view and calls ResourceReleaser.release().

The cause is a dependency move. Neighbouring files in this module are moving at the same time. The activity's onDestroy swaps ResourceReleaser.release for WCustomKeyBoardUtils.dismissKeyBoard. The fragment takes PayDialog from the velreren financesdk package and PayToast from basepay. This view has to follow, or the module won't compile against the new imports.

I plan to map each call one to one rather than wrap the old names in a local adapter. An adapter would keep the legacy vocabulary alive, and the sibling files already call the new utilities directly. The mapping runs as follows. startCountdown becomes TimerTaskManager.startTimer with the same arguments, and cancelCountdown becomes TimerTaskManager.stopPeriodTimer. showCode becomes WCustomKeyBoardUtils.upDatePwdInputs, bindInput becomes setKeyBoradListener with the same context, input, false flag and length 6, and updateCode becomes processUserInput. release becomes dismissKeyBoard, which matches the activity's onDestroy. The callback becomes WOnKeyClickCallBack. Its methods map this way: onInput to onClickCallBack, onClear to onKeyBoardCreated, and onFinish to onKeyBoardDismiss. The method bodies stay as they are.

The callback renames are where I need the most care. onClear rebuilds codeBuilder, and its body now runs under onKeyBoardCreated. The comment in initKeyboard says codeBuilder is built only there and in onClear, and that initKeyboard must run before digits arrive. That ordering still matters. If processUserInput can fire before initKeyboard, codeBuilder may be null. The final handler already guards against null and any length other than 6 before it reports. I should update that handler's comment, which still mentions bindInput. I also need to check that onKeyBoardDismiss really fires where onFinish used to. If the new keyboard calls it on every dismissal, including a cancel, the length check still stops short codes from going through.

For tests, I want to pin down four things. The resend button stays disabled through the 60 ticks, then comes back on with the orange retry text, and the periodic timer stops. A second startTimer resets the colour to grey. A six-digit entry is reported exactly once when the keyboard dismisses, and shorter entries are not reported. dismiss() hides the view and closes the keyboard.